When a tool's length changes, the change event is reported under the name "Diameter", so anything listening for length changes never hears them. Length edits then look like diameter edits. Each property change on a tool should be reported under its own name, and a test should keep it that way.

In Tool, the length setter stores the new value and then calls firePropertyChange with "Diameter" as the property name. That is a copy-paste slip from the diameter setter. A listener set through setPropertyChangeListener therefore sees two "Diameter" events when both fields change, and cannot tell them apart. The fix is to pass "Length" there. Renaming or adding constants would be a larger change than a single wrong literal calls for. I should check whether any listener probably depends on the old name, for example by reacting to "Diameter" in order to catch length edits.

In the tool-window test class I want a plain, ordered test that needs no GUI. It builds a Tool with number 9, records each event's property name into a list, sets the diameter to "2.0" and the length to "5.0", and asserts the list equals "Diameter" followed by "Length". Using values that differ from the defaults makes sure both setters actually fire rather than returning early.